The listener classes validate captured owners through a local `runtime.ParamChecks` helper instead of the standard Kotlin runtime null checks. That helper is redundant with the real Kotlin runtime. The code should rely on the Kotlin runtime's own intrinsics for these checks, so behaviour and messages match what the rest of the app expects.

Right now TtsInitListener.onInit calls ParamChecks.checkParameterNotNull("this$0", activity) before reading the status and setting ttsReady. The name comes first and the value second. The same pattern runs through the other listeners: ActivityResultListener, PopupMenuListener, ReviewClickListener, ForwardingObserver, FunctionObserver and ClearTextClickListener. ReviewClickListener also uses checkExpressionNotNull and a common.UnitValue import. I'm pointing all of them at kotlin.jvm.internal.Intrinsics, which the app already depends on. The alternative would be keeping a thin wrapper, but that only keeps a duplicate API alive.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of ParamChecks. Every call site has to be swapped, though a missed swap would not compile here, because the second parameter must be a String and the owner objects are not Strings. Apart from the null check, the TTS status handling stays untouched. Once every caller is moved, ParamChecks probably has no users left, but I still need to search the files not covered here. A test should pin that a null activity still throws, and that the exception message names "this$0".